The prepare screen and the firmware update screen use method names with a stray "2" suffix, checkSplashTime2 and gotoUpdateInstall2. Neither name says what the method does. The prepare method has nothing to do with a splash timer, so the name misleads anyone reading the permission and device flow. The names should describe the behaviour, and the log text should match. Behaviour must not change.

In ZenvoTiaPrepareActivity, checkSplashTime2 returns early with a log line when the required permissions are missing. Otherwise it looks up the paired Bluetooth device and, if there is one, starts ZenvoTiaService before the main screen opens. Three places call it: onCreate, onRequestPermissionsResult for REQUEST_PERMISSIONS, and PrepareClickListener after startBtPairingAndService. Nothing in it checks a splash time, and the doc comment already calls it the step that opens the main screen or the setting guide. I am renaming it openNextScreen and updating the TAG log messages that embed the old name, so logcat filters line up with the code. Keeping the old name as a deprecated alias would be pointless, because every caller is internal and gets updated in the same change.

The same cleanup covers UpdateFragment.gotoUpdateInstall2. I rename it gotoUpdateInstall and update its two callers: the cached-file match branch and FirmwareDownloadObserver on STATUS_SUCCESSFUL. Two comments in the fragment name the method and need the new name as well. I should grep the project for any remaining references to either old name, including layout or data-binding expressions, since those would fail only at build time. A test only needs to confirm that the flows still route as before, for example that openNextScreen still returns without starting the service when permissions are missing.